Several task classes and the loadout picker are cluttered with stray `"".length();` statements whose results are discarded. They do nothing and make the code harder to read and review. I want them gone across these classes, with behaviour left exactly as it is.

In LoadoutPicker, the two `compute` lambdas that count hits and total damage for `this.weaponId` contain standalone `"".length();` calls. They sit before the odd guard branches, between the compute calls, and after the last one. The character-decoding loop has them too, around `++keyIndex` and `++i`. Each call evaluates a constant and throws the result away, so it has no side effect and removing it cannot change control flow or returned values. The same pattern appears in LootItemTask, PrayerTask, BankTask, SpecCorpTask, NearestNpcTask and EnterCorpLairTask, so I'll clean them all together.

I'm deliberately limiting this to the bare statements. The conditional guards such as `if ("  ".length() == 0) return null;` look equally pointless, but they are separate logic and a separate cleanup. Touching them here would widen the review. A test should confirm that hit counts and damage totals per weapon accumulate the same as before. It should also check that the decoder still produces identical output for a known input.